On the reminder list, a person whose birthday is today shows the age they will turn a year from now instead of the age they turn today. The row should read the age turned today, matching the days-left count that already treats today's birthday as the next one.

The age on each row of BirthdayListAdapter is worked out as the current year minus the birth year. One is taken off when this year's birthday has not yet come, and then one is added to get the "next birthday" age. The same-month check uses a strict less-than on the day of month. So on the birthday itself nothing is taken off, and someone born 31 years ago today shows 32. The days-left count below already counts today as the next birthday, so the row contradicts itself. Changing the day comparison to less-than-or-equal makes today count as not yet passed, and the row then shows 31. I'll also extend the adapter's comment to say this. The earlier-month case and later dates are untouched.

To test it in ReminderTest, I store "Dee" born in month 0 in the year 31 years back. I open Addreminder and read textturn from the first row of the adapter. It should equal the turns string, then 31, then the years string. This probably assumes the store helper puts the birthday on today's date.